The creator detail sheet no longer builds against the rest of the project. The shared pieces it relies on have moved or changed shape. The click-tracking helper now lives with the other analytics events. The avatar and video-list views in the sheet's layout have new names. The video list component exposes a different configuration call. The async runner's null and empty checks take the value as an argument. The sheet should compile again against these current APIs, and everything a user sees and every tracked event should stay exactly as before.

Today bindContent loads the avatar through binding.avatar. It then uses AsyncTaskRunner's ifNotNull and ifNotEmpty as receiver-style extensions on followerCnt, likeCnt and creator.videos, each followed by an otherwise branch. The "view_on_tiktok" click is tracked through the tracking.trackClickEvent extension on binding.root. showVideos and hideVideoList work on binding.videoView and call setVideos with named arguments. onVideoClicked calls viewModel.openVideoPlayer with named videos and startVideo. The surrounding project now offers these under other names: avatarImage and videoList in the binding, configure on the list, and trackViewClick in analytics.events taking the view as its first argument. The runner's checks are probably now plain functions taking the value first. So the fragment is just stale against its dependencies.

The fix is a mechanical move to the new surface, with no redesign. I swap the import to analytics.events.trackViewClick and pass binding.root explicitly. I use ifNotNull(value) and ifNotEmpty(list) inside the existing with(AsyncTaskRunner) block and keep the otherwise chains untouched. I rename the binding references. For configure and openVideoPlayer I pass arguments by position. The old parameter names probably no longer match, and the order (the leading null, the list, the impression callback, the click callback; then activity, videos, start video) must line up with the new signatures. I still need to check those signatures to be sure the positions are right, because a swapped lambda would compile and quietly misbehave.

Behaviour has to stay the same at the edges. A missing follower or like count must still make that container invisible so the layout keeps its space. An empty video list must still hide the list rather than show it empty. The click must still be tracked before the URL check, so a creator with no appIntroPageUrl is tracked but opens nothing. A null activity must still make a video click a no-op. The video!! assertion stays as it is.

No other code file needs touching. A test should check a few things. Counts present versus null toggle the right containers. An empty versus non-empty list toggles videoList visibility. The "view_on_tiktok" event fires even without a page URL. Clicking a video forwards the full list and the chosen video to openVideoPlayer in the correct order.